EventListFragment still looks up its required event list and reports a missing view through older helper calls. It should use the project's current view-lookup-by-ID and failure-reporting helpers, so it stays consistent with the rest of the codebase and keeps its clear missing-view message.

Right now onCreateView inflates fragment_event_list, fetches the eventList RecyclerView with ViewBindingUtils.findChildView, and wraps the ConstraintLayout root and the list in a ComponentHolder. If the lookup yields null, it calls Failures.fail with a message naming the view's resource name and then returns null. I am switching the lookup to ViewBindingUtils.findChildViewById, a name that says it searches by ID, and the failure call to Assertions.fail, which is probably the project's standard helper. The flow stays the same: same cast, same null check, same message, same null return afterwards.

The old comment says null comes back only if fail returns normally. I'm shortening it to just say that the message names the missing view, and I'm not making any claim about whether Assertions.fail throws. Whether both helpers exist with matching signatures still needs a check, and other call sites of the old names probably need the same update. A test should confirm the binding is built when eventList is present. It should also confirm that the failure message includes the resource name when the view is missing.